Two unrelated classes are both called IxviToTask: the obbligato load state in app.ixvito.task and the chorus load state in app.karaoke.lib.ixvito.core.request. Most files alias them on import to ObbData or ChorusData, while others use the raw name. This makes it hard to tell which data a handler takes. Each type should have a distinct, meaningful name used consistently.

ObbNoNetHandler, which serves the obbligato, note and lyric only from local cache and database records with no download, currently imports app.ixvito.task.IxviToTask and takes it as mObbData. It then passes mObbData.listenerProxy to ProcedureHandler. Elsewhere the same class is imported "as ObbData", and the chorus handlers import a different IxviToTask from app.karaoke.lib.ixvito.core.request. The name alone doesn't say which one a file means, and the aliases only hide the clash locally.

Rather than adding more aliases, I'm renaming the classes themselves: the obbligato state becomes ObbData and the chorus one becomes ChorusData. Aliases then become plain imports, and files like this one that used the raw name now use ObbData. The Java helper needs the same edit in IxviToHelper.onReply and initHttpDnsUrl. Behaviour shouldn't change, so the build compiling is the main check. I still need to search the project for any leftover IxviToTask reference, including reflection or string use, before calling it done.